When the remote config enables AdPromote with a promote type other than the one the app handles, the splash screen probably never moves on. It should still open the home screen and record that no app promotion is active.

In ConfigParseTask, the promote branch calls onConfigReady and savePromotionFlags(false, true) only when the promote type matches the handled case. Any other type falls through without calling the listener, so SplashActivity probably waits forever and PROMOTE_APP is never written. The fix is a matching else branch that still calls onConfigReady, with an empty promote URL and the same onesignalKey and redirectStatus, then savePromotionFlags(false, false). This reuses the normal path rather than adding a separate fallback in the activity, so OneSignal setup and the redirect still run. A separate edit in the same file stops an empty country code from marking every country as blocked.

The test serves AdPromote with promoteType "banner" and checks that the next screen is MainActivity. It reads PROMOTE_APP with a default of true, so it only passes if false was actually stored.